The coroutine classes in app.download2 import CoroutineScope, SuspendLambda, CoroutineSingletons and ResultKt from local app packages rather than from the Kotlin standard library and kotlinx.coroutines. They should use the real library types so they interoperate with actual coroutine machinery and build consistently.

This file's coroutine body currently pulls CoroutineScope from app.callback, SuspendLambda from app.coroutines, CoroutineSingletons from app.intrinsics and ResultKt from app.runtime. Those probably mirror types the Kotlin runtime already provides. Keeping local look-alikes means the class is typed against something other than the real coroutine runtime, so it cannot slot into the real machinery. The fix is to point these four imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I leave Continuation2, UnitValue, FunctionProvider and the project-specific types alone for now, because I have not confirmed they have exact library equivalents.

The same swap is needed in every sibling coroutine class, in app.ads4, app.ads6, app.home.category, app.media.delete and others, so the whole codebase agrees on one set of types. After that I still need to check whether the local copies have any users left. The compiler is the real test here. Beyond that, a test should run one of these lambdas through a real scope and check that it suspends and resumes through the library's COROUTINE_SUSPENDED marker.